The tab-switch runnable fetches the main fragment's singleton in both of its branches and then never uses it. That is dead code. It adds a pointless lookup on every tab switch and makes the handler harder to read. The unused lookups should go, and tab switching should behave exactly as it does now.

In TabSwitchRunnable, both the case 0 branch and the default branch read fragment and position. Each also assigns MainFragment.Companion.getInstance() to a local called instance. After that, the null check and binding access only touch fragment and its binding, so instance is never read. I'm dropping those two assignments and leaving the rest of each branch alone. The one thing I need to settle is whether getInstance() has a side effect that something depends on, such as lazily creating the singleton. From its name it is probably a plain accessor, but I still need to confirm that before treating the call as removable.

The same unused-companion pattern turns up elsewhere. MainFragmentObserver has an unused instance in both branches, MultiActionRunnable has an unused WiFiInfoActivity.Companion, and ProgressAnimListener reads defaultIndex and a WiFiTypeACCActivity.Companion without using them. I'm cleaning those up at the same time so the codebase stays consistent. No test changes behaviour. A tab-switch test should confirm that the binding is still updated for the given position in both branches.